The bottom tab view reaches its views through a class that is half view binding and half dependency factory. Every field is an untyped Object, so TabView casts each one, and the names mislead: the badge text lives in `title` and the red dot in `panelProvider`. The factory half also builds its event store on internal, generated classes from a third-party transport library. I want TabView to get a properly typed binding whose names match the views. I also want the factory half to rely only on the project's own dependency, persistence and timing types, so casts and library internals stop leaking into UI code.

Right now PanelProvider implements both androidx's ViewBinding and the transport library's dagger Factory. Which role an instance plays depends on the constructor. The view constructor stores views in root, icon, title, subtitle and panelProvider. The provider constructor stores the event-clock, uptime-clock and store-config factories in the first three slots, then the two caller providers. Then get() calls SQLiteEventStore_Factory.newInstance with the resolved values. TabView uses the view role, so every access is a cast such as `(mBinding.title as TextView)` for the badge or `(mBinding.panelProvider as View)` for the red dot. That is noisy and easy to get wrong.

The clean fix for TabView is a dedicated binding for tab_bottom_item. It should expose typed fields named after what TabView reads: icon, a badge TextView, subtitle and the red-dot view. TabView's import then points at that class, and its casts disappear. The badge and dot reads become tvBadge and vRedDot instead of title and panelProvider. I could keep the hybrid and add typed getters, but that still leaves a class whose fields mean different things per constructor, and TabView would stay coupled to it.

With the view role gone from TabView, the Java class can drop its dependency on the library internals. It implements the project's ObjectFactory and takes ValueProvider arguments. Instead of calling create() on the library's module factories, it takes the WallTimeFactory, UptimeFactory and EventRepositoryConfigFactory singletons from their Holder.INSTANCE. get() then constructs SqlEventRepository directly. It no longer implements androidx ViewBinding but bindingbase.FragmentBinding. Why that interface still has to be satisfied is unclear to me, and what else depends on it still needs a look before I trust the change. getRoot() keeps its cast, so the comment should name WallTimeFactory as what sits in root for provider-built instances.

There are edge cases in get(). Previously the config and the schema provider's values went to newInstance uncast. Now they are cast to EventRepositoryConfig and DatabaseSchema, so a provider that yields something else fails at get() time with a ClassCastException. Subtitle is still handed over as the provider itself, not resolved, and each call still builds a new repository. I'm assuming the Holder singletons behave like the old create() results. Calling getRoot() on a provider-built instance still throws, and that stays documented.

Tests should pin TabView's visible behaviour through the new binding. The badge is hidden for counts of zero or below. It shows "99+" above 99 and the plain number otherwise. The red dot appears only when the count is exactly 0 and showDot is positive. setSelect and setUnselect should only re-apply the text color when the cached tag differs, and set the right icon resource. For the factory, a test should check that get() passes the wall-time and uptime sources, config and schema from their providers and the subtitle provider unresolved, and returns a fresh instance each call.